The mystery badge dialog handles its detail state differently from the season and achievement badge dialogs. It reads its own state property, shows a dotted loading indicator, and unwraps errors its own way. The dialog should follow the shared badge-detail pattern: it observes the view model's state stream, shows nothing until the detail arrives, and closes on error using the exception the state carries. This keeps the three badge dialogs consistent.

Right now `BadgeDialog` gets `viewModel.mysteryBadgeDetailState` straight from the Hilt view model. It branches on a `Loading` case that draws `dotPreviews` in the centre, and an `Error` case that calls `onErrorOccurred(uiState.e.asException())`. The season dialog is moving to `viewModel.state` with `Idle`, `Success` (carrying `data`) and `Error` (carrying `exception`), and the achievement dialog is getting the same shape. The view model for this dialog is probably being reshaped alongside them. So the fragment has to read a flow named `state`, handle `Idle` instead of `Loading`, and pass `uiState.exception` through unchanged.

I collect with `collectAsState()` and pass `.value` into `BadgeDialog`, so the composable's signature stays a plain state value. The achievement dialog uses the lifecycle-aware collector; I stay with the plain one here, as the season dialog does. Because `Idle` now draws nothing, the spinner disappears and the dialog is empty until data arrives. That is deliberate, to match the other dialogs. The error branch still calls `onErrorOccurred` during composition, so a recomposition could call `navigateUp` more than once; that path needs a look. A test should check three things: `Idle` renders nothing, a success emission shows the detail, and an error emission navigates up once with the state's exception.